In the stock check edit dialog, when the assist unit is turned on, a user who types a box count that begins with a decimal point, such as ".5", runs into trouble on the first keystroke. A lone "." (or a lone "-") is handed straight to number parsing and fails. Partial input like that should simply leave the count as it is until the text becomes a real number. Then ".5" boxes should give the right base count.

Today convertRatioInput in PositionCheckDialogState checks only StringUtils.isNotEmpty before building a BigDecimal from the text. It then multiplies by the goods' unit ratio and truncates with intValue. Each keystroke reaches it, so when someone types ".5" it first sees ".", and new BigDecimal(".") throws NumberFormatException. The same happens with a leading "-". The documented contract already says that empty text leaves the count unchanged. The natural extension is that any text that is not yet parsable should do the same. I could wrap the parse in a try/catch, but NumberUtils.isParsable from commons-lang3, which the class already uses through StringUtils, states the intent in the guard itself and avoids using exceptions for control flow. I'm replacing the guard and rewording the javadoc to say that a lone "." or "-" leaves the count alone. I still need to confirm that isParsable accepts ".5", and probably that anything it accepts also parses as a BigDecimal.

The test should pin down the real typing sequence. It temporarily gives goods spec 1901 a unit_ratio of 10 and turns on use_assist_unit. It scans a position and a barcode, then opens the edit dialog from the first row. It sets the ratio field to "." and then ".5", and confirms with the button that has the id cancelButton but acts as OK. The expected result is "实际总数：5". A finally block has to restore the ratio and the config so other tests are unaffected.